The view-binding classes for several activities, EditProjectInfoActivity among them, keep their clickable views in fields named only by long numbers such as view2131231020. From the name alone you cannot tell which view a field holds, so reading or checking the unbind code means cross-referencing each number against the bind code. The same view also gets the same opaque name across different classes. These fields should instead be named after the view they hold, so the bind and unbind logic can be read and reviewed directly. Behaviour must stay the same.

In the EditProjectInfoActivity binding, the constructor finds three clickable views: iv_back, select_region and next_step. It casts each one into the target's field and stores the raw view in a private field. Those fields are view2131231020, view2131231276 and view2131231104. Each view then gets a DebouncingOnClickListener. In unbind, the code clears each stored view's listener and nulls the field. The stored fields exist only so that unbind can detach the listeners. Their numeric names say nothing about which view they point at, which makes unbind hard to check against the bind code.

I'll name each field after the target field it mirrors, with a View suffix: ivBackView, lselectRegionView and rbNextStepView. Tying the name to the activity field (ivBack, lselectRegion, rbNextStep) rather than to the layout id keeps the bound field and its saved reference clearly paired. The sibling bindings follow the same idea. Where a view is bound only for a click and has no field on the activity, as in CreateProjectOneStepActivity and DisplaySettingActivity, those classes derive the name from the id instead, giving nextStepView, selectRegionView and btnCompleteView. Here every clickable view has a target field, so the field-based names fit. I'm keeping the odd "l" prefix in lselectRegionView because it matches the existing lselectRegion field. Renaming the activity field itself is out of scope.

This is a pure rename of private fields, so nothing outside the class can depend on them. The real risk is a missed occurrence. Each field is written once in the constructor, then read and set to null in unbind, and all three sites must agree. Otherwise compilation fails, or a listener could be cleared on the wrong view. The ordering in unbind (clear the listener, then null the field) stays as it is. The other binding classes in this set, and probably a few more, get the same treatment so that shared views such as iv_back end up with the same readable name everywhere.

Behaviour doesn't change, so a test only needs to confirm that binding still wires all three clicks to onViewClicked and that unbind leaves each view with no click listener. The build compiling is the main guard against a mismatched rename.